When a seller lists goods whose delivery window starts right now, buyers opening the order form do not get the first delivery option picked for them. Choosing the second option is also refused with a toast, as if the current time were outside the window. This happens for up to a couple of minutes after the window opens, and likewise near its end. Orders placed just after goods are listed should behave like any other order inside the window: the default option is chosen and either option can be picked.

In OrderAddActivity, both setValueByModel and the handler that checks a newly chosen delivery way work the same way. They turn the start time, the end time and the current time into epoch seconds with String.format("%ts", ...), then parse each with Float.valueOf. Epoch seconds today are around 1.7 billion. A float has only 24 bits of mantissa, so at that size neighbouring floats are 128 seconds apart. A start time one second in the past and the current time probably round to the same float. The strict check time > startTime then fails, so the first option is not preselected, and the inverted check time <= startTime rejects the second option. The end bound has the same problem from the other side.

The fix is to parse with Double.valueOf at all six places. The target variables are already doubles, so nothing else needs to change. A double holds whole seconds of this size exactly, so the comparison now uses the real second. I could instead compare Date.getTime() values directly. That would be cleaner, but it reworks two blocks, and the parse-failure fallbacks around them still need checking first. Switching the parse type keeps the strict bounds and the error handling exactly as they are. I still need to grep for other Float.valueOf uses on "%ts" strings elsewhere.

The test adds goods whose start time is one second before now, formatted as yyyy-MM-dd HH:mm:ss, with ways "1,2". It resets ShadowToast and buys them as a new user. It then asserts that the first checkbox in gv_goods_send is already checked, that clicking the second checkbox leaves it checked, and that no toast was shown. A start time that close to now is what exposes the float rounding.